The lock-screen code opens its shared preferences ("lock_screen" and "screen") with a bare 0 for the mode. Readers can't tell which mode is meant without looking it up. Every call site should name the private mode explicitly, with behavior unchanged.

In LockModeClickListener, choosing the PIN option checks pinLockRadio, unchecks swipeLockRadio, swaps the preview image, and writes false to "screen_lock_selected_is" in the "lock_screen" preferences. It opens that file with a literal 0. The service that shows the lock screen and the main settings activity read the same keys the same way, also with 0. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes no behavior. It only makes the intent clear and keeps all the call sites consistent.

I could define a local constant, but the framework constant already says exactly what is meant. This file needs an android.content.Context import, and the main activity does too. The service file probably already has it, but I'll confirm that. Because only the mode argument's spelling changes, the existing reads and writes stay as they are. A test should confirm that choosing PIN still stores false under "screen_lock_selected_is" and that the service then treats the lock mode as not swipe.